Several identifiers across the reader app are misspelled. In TagsActivity, the local view inflated from the tag dialog layout in both the add-tag and edit-tag dialogs is spelled "upadteTagView". Similar typos appear elsewhere, such as a cancel-button field and a share-item helper in the share screen, and a mixed-case sign-in message constant in the main activity. These make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In TagsActivity, both the add-tag dialog and the edit-tag dialog inflate R.layout.dialog_update_tag into a local View named upadteTagView. Each dialog sets that view on the AlertDialog.Builder and looks up the EditText and the offline CheckBox from it. The add dialog hides the checkbox. The edit dialog fills in the tag's name and checks the box when tag.getOffline() is 0. Nothing is broken. The name is simply misspelled, which gets in the way when someone greps for "update" to find the dialog code.

I'm renaming the local to updateTagView in both methods and leaving every other line alone. Because the variable is local to each method, nothing outside those methods refers to it. No layout IDs, resource names or dialog titles change. I'm not extracting a shared helper for the two near-identical inflate blocks, even though the duplication suggests one. This pass is meant to be purely a spelling fix.

The same pass fixes the other typos. In ShareAuthActivity, mCancleBtn becomes mCancelBtn and createShareItme becomes createShareItem. In MainActivity, WHAT_INIT_SiGNIN becomes WHAT_INIT_SIGNIN. That constant is public, so I still need to search the project for any other user before renaming it, whereas the share helper is private and its callers are all in ShareAuthActivity. There is no behaviour to test. A clean compile and a quick open of the add-tag and edit-tag dialogs are enough to confirm the rename.